The WeekReportTotal binding and the other binding classes match variables against hard-coded integers such as 2 and 6. They should compare against the generated BR constants instead. If the BR numbering shifts, these classes would quietly stop binding their data, so the ids need to follow the real variable ids.

Today WeekReportTotalBindingImpl.setVariable checks `2 == variableId` before calling setReport with a TotalReport. The report setter then calls notifyPropertyChanged(2). Both places assume the layout variable's BR id is 2. That only holds while the generated BR numbering stays the same. If a variable is added or renamed anywhere in the project, the ids can shift. setVariable would then return false for the real id, and change notifications would go out under the wrong id, without any compile error. The fix is to refer to BR.item in both places and import the app's BR class, so the compiler resolves the id.

The same literal shows up in many sibling bindings. Most use 2 for item, and ActivityVoicePlayingBindingImpl uses 6 for viewModel. Those need the same treatment, and the stale comment in GoodsDetailItemImageBindingImpl that says 2 is the item id probably needs a look too. A test should check that setVariable(BR.item, report) returns true and stores the report. It should also check that an unrelated id returns false.